The voice room offers no way for a host to mute, invite to a seat, make or remove an admin, or kick a user. The gift panel also cannot load gifts, send them, end a combo or mark new gifts as seen. The server paths for these requests need to be known to the app.

ApiUrls holds the relative server paths the app calls, as plain strings such as the nested Web.RECHARGE_AGREEMENT. Voice room requests probably reference top-level fields like VOICE_ROOM_INFO. Nothing exists yet for the moderation actions or the gift endpoints. The new room actions in RoomUserActionPresenter and the new GiftRepository both need paths to call. I am adding VOICE_ROOM_MUTE_USER, VOICE_ROOM_INVITE, VOICE_ROOM_SET_ADMIN, VOICE_ROOM_KICK, GIFT_LIST, GIFT_SEND, GIFT_SERIES_CANCEL and GIFT_CLICK.

I put them as top-level constants and not inside Web, because they are API calls, not web pages. Callers can then write ApiUrls.GIFT_SEND the same way VOICE_ROOM_INFO is used. I could have grouped them into nested classes, but that would not match the existing voice room style. The paths follow the slash form without a leading slash that the existing values use. Whether they match the server's routes exactly still needs a check. A test should pin down that each presenter and repository call goes to the intended path, for example that the admin toggle hits voice_room/set_admin and that a kick hits voice_room/kick.